In the chat screen's gift panel, swiping between pages of the normal, VIP or backpack gift pager does nothing beyond changing the page. Whatever should follow a page change, such as keeping the page indicator or selection in step, never happens. Paging should be tracked for all three pagers.

Where the views are set up, vp_gift gets normalGiftAdapter, vp_vip_gift gets vipGiftAdapter, and the content list gets its LoadMoreListener. No page change listener is attached to vp_gift, vp_vip_gift or vp_backpack_gift, so whatever the gift UI does on a page change is never run. The gift extension code in ChatActivityGiftExtKt has the handlers, under unclear names: initGiftClickListenInner$6, $7 and $8. I'll register one with each pager through addOnPageChangeListener, passing the activity, in the same setup block that attaches the adapters.

I'll reuse those handlers rather than write new inline listeners, so the page logic stays in one place. vp_backpack_gift gets its adapter somewhere else. Since I add listeners rather than set one, they probably should be registered only once; this setup path likely runs once per activity, but that still needs a look. A test should swipe each of the three pagers and check that its own handler runs. It should also check that a second swipe doesn't trigger duplicate handling.